The What's New screen doesn't line up with the current screen-controller base class or the ViewPager API. It overrides members and calls methods under unclear names: `loading`, `renderSubscription`, `backButton`, and single-letter pager calls. It is unclear whether swiping between pages reaches the view model, or whether pager listeners are cleaned up when the view goes away. The screen should build against the current base class and show a back icon in the toolbar. Each page change should be reported to the view model, and listeners should be released on teardown so nothing outlives the view.

Right now `WhatsNewFragment` builds its view in an override called `loading` and tears down in `renderSubscription`. It chooses the toolbar with a `backButton` boolean and overrides `viewModelInstance`. On the pager it calls `viewPager.c(...)` with a `SimpleOnPageChangeListener` whose override is also `c(position)`, and it calls `g()` before the super teardown. These names are unclear, and `SimpleOnPageChangeListener` has no `c` to override. The real hooks are `addOnPageChangeListener`, `onPageSelected` and `clearOnPageChangeListeners`, so I'll use those. That way `viewModel.pageSelected(position)` actually fires when a page is selected.

For the base class, I'll move to the lifecycle names it expects: `createView`, `onDestroyView`, and an icon value for the toolbar in place of the boolean. I still need to check the base controller to confirm those signatures and that a back icon exists. `viewModelInstance` probably isn't declared there any more, so I'll keep it as a plain val instead of deleting it, in case something reads it. The teardown order stays the same: clear the listeners while `viewBinding` is still non-null, call super, then null the binding. The existing comment relies on that order.

The same unclear calls show up in `WhatsNewViewModel`, so it changes with this. The language stream becomes `distinctUntilChanged()` with `addDisposables`, image preloading becomes Picasso's `fetch()`, and the preference is set through `newFeaturesDeniedPermanent`. The pager adapter the fragment imports also needs to exist. It should rebuild its pages when either the item list or the language changes, and skip the rebuild when neither does. Tests should check four things. Selecting a page passes that position to `pageSelected`. After `onDestroyView`, the pager has no listeners left. The toolbar shows the back icon. Updating the adapter with the same items and language doesn't trigger a data-set change.